The javadoc in PaintStyle is wrong for two abstract paint overloads. The InputField overload says it paints an image item, and the HorizontalRule overload says it paints a menu item and names its parameter menuItem. Anyone writing a style reads these docs, so they should describe what each method actually paints.

PaintStyle declares one abstract paint method per widget type. Two of them look like leftovers from copy-paste. paint(Graphics, InputField) is documented as painting "a Image item" with "the Image label". paint(Graphics, HorizontalRule) is documented as painting "a menu item", and its parameter is named menuItem with the description "a single entry in the menu list". The signatures are right and only the text is misleading. I will rewrite both comments to say input field and horizontal rule, and rename the parameter to rule.

Renaming a parameter on an abstract method does not change its signature. Subclasses that implement it keep compiling, although their own parameter names may still need a look for consistency. I am also tidying nearby naming elsewhere, such as the linebreak variable in BookmarkScreen becoming rule. Nothing here changes behaviour, so no test is needed beyond the project still compiling.